On the deferred order form, an amount set into an amount row (for example, after the rate is typed) shows up with its currency glued into the field. That text breaks the row's own number formatting and can spoil the order. The field should hold just the number, because the currency is already shown beside it.

When the row's dvo is rebuilt, a null or zero amount becomes an empty string. Any other amount goes through formattedAmountWithCurrency(), so the field gets a string that already carries the currency. The EditablePaymentInvoiceRowDvo row has its own amount formatter and shows the currency next to the field. That formatter probably expects a bare number, so the currency-laden text either shows the currency twice or fails to parse when the form reads the amount back. I'll pass amount.value.toPlainString() instead. It is the plain value, without exponent notation, and the currency still comes from the existing fallback to KZT when there is no amount.

The zero and null branch stays as it is. One thing to check is a value like 0.00: `when` matches BigDecimal.ZERO by equals, which looks at scale, so 0.00 would not count as zero and would be shown as "0.00". The behaviour in that case needs a look before I rely on it.

A UI test should cover the whole deferred order flow for USD - KZT. Entering 2000 to sell at a rate of 600 should show the funds error. Entering 100 should send nothing until the confirmation step is done, and after that the bank should hold a DEFERRED_ORDER with rate 600 and amount 100, with the rate typed after the amount.